Searching or refreshing the problem-item list while its fragment has no view, for example when it is detached on the back stack, reaches the list view anyway and can crash. The search filter should simply be kept and applied once the view comes back.

Today the search path in ProblemItemListFragment computes the filtered items and then goes straight on to build a RatedAdapter and hand it to listView. That is fine while the view exists. Once the fragment is detached, though, listView is presumably null, and touching it fails. updateUi has a similar hole: it only checks for an attached activity and items. A detached fragment still has its activity, so it goes ahead into the adapter and list work. The filter state itself is worth keeping, because onCreateView calls updateUi again when the view is rebuilt. So I only want to skip the view work, not the filtering. In the search path I return right after the filter is computed when listView is null. In updateUi I add listView != null to the existing guard.

I'm doing it this way rather than checking getView() or the lifecycle state, because listView is the field that actually gets dereferenced. The sibling fragments, FlashcardConceptListFragment, LearnConceptListFragment and TestTakenFragment, need the same guard. A test should detach the fragment, set items and start a search while it is detached, then reattach it. After reattaching, only the matching rows should be shown.